The shared dialog base class in the teacher app extends the AppCompat dialog rather than the plain platform dialog. The common popups, the centered version-update dialog and the bottom sheets, should be built on the framework dialog. The class's behaviour and its layout-only contract for subclasses should stay the same.

BaseDialog is an abstract class that today extends AppCompatDialog. Its comment says subclasses only supply a layout, the layout is set in the constructor so findViewById works right after new, type 1 is centered and other types sit at the bottom at full width. The fix is to extend android.app.Dialog instead, swap the import, and leave the constructor chain that passes through this(0, context) alone. The reason is probably theming or an AppCompat dependency: AppCompatDialog puts an AppCompat delegate and decor in front of the window, which can clash with the window gravity and width set through Window and WindowManager.

I need to check that the rest of the class and its subclasses use only framework Dialog methods. Any call to getDelegate, supportRequestWindowFeature, or an AppCompat-only override will stop compiling. The theme used for the (R) style should also be checked against the plain Dialog. A test should confirm that both the centered type and the bottom full-width type still inflate and that findViewById works right after construction.